The box-opening code keeps the shared box id in a variable called `hermano` ("sibling"). That name doesn't say what the value is. Other terse or misleading local names are scattered across the mod. The box id should get a descriptive name so the packs-from-one-box logic is easier to follow, with no change in behaviour.

When a box is opened, the code creates a random UUID string and registers it with `TiendaDatos.nuevaCaja`. It passes the same string to `SobreItem.crear` for the normal stack and, if the box is enchanted, for the single special pack. The comment above it already calls this value the box id, but the variable is named `hermano`, which reads as if it pointed at another pack rather than the box. I'm renaming it `idCaja`. That matches the comment and the `nuevaCaja` call it feeds.

This is a pure rename inside one method. The UUID generation, the `SOBRES_POR_CAJA - 1` split for enchanted boxes and the `ItemStack.EMPTY` fallback all stay as they are. It belongs to a wider naming cleanup: `js`/`cs` become `tagCompras`/`tagCajas`, `frozen` becomes `registros`, and `tLlegada` becomes `yRasgado`. Behaviour stays the same, so the existing opening paths are enough to check: normal and enchanted boxes should still produce packs that share one id that `TiendaDatos` knows about.